When an upload fails, for example because the picked file no longer exists, the cloud screens need to close the loading dialog and tell the user, whether the upload was a file or a picture. A file whose type has no icon should also show no icon, even in a row that earlier showed a folder or text-file icon. The cloud tests need to check both behaviours.

Every cloud scenario starts in signIn, which starts and resets the backend server and sets the user. The new scenarios drive buttons and dialog entries, so I call TestUtil.clicksOn() at the start of sign-in. That way each test begins with clicks handled the same way. I still need to check exactly what it toggles. Nothing in the support class can yet tell whether a loading dialog is still up. The upload-failure test needs that, because a failed upload that leaves the spinner open is exactly the bug it targets. The app-side fix probably sits elsewhere and still needs a look.

I add a small check that first lets pending work settle by calling TestUtil.waitFor(() -> true). It then scans ShadowDialog.getShownDialogs() for a LoadingDialog that is still showing. Both conditions matter. The shown-dialogs list probably keeps dialogs after they are dismissed, so isShowing() is needed. The add menu and the error message are dialogs too, so the instanceof test stops them from counting. The test should assert this returns false after both a failed file upload and a failed picture upload, and that a message appears.